The template-0 forum job test covers banning, rewarding and the author's 资料 page, but never checks collecting a post. Under template 0 a member should be able to collect a post from its detail's more menu, see 收藏成功, and then find that post listed under the forum's 我 → 我的收藏. Without such a test, a broken collection list could ship unnoticed.

Right now hostBansAndMemberRewardsUnderTemplate1 logs the host in, bans the author and lifts the ban, then rewards the post. It checks that no amount is refused and that 10 with the word 写得好 leaves an order with order_status "0". After tapping 确定 it goes straight to the author's 资料. The reward flow leaves the user on the post detail, so that is the natural place to collect: tap base_titlebar_right_icon, pick 收藏, and expect the toast 收藏成功. The template-1 test in the forum job test, which already collects a post, gets the same 我的收藏 check, so the two templates are checked the same way.

The 资料 check stays as it is, and the collection list is checked afterwards. To get there I back out until MainActivity is on top, with a cap of four presses so the loop cannot run forever. Then I tap forum_index_top_head_layout and 我的收藏. Under template 0 this probably opens MyForumActivity, and I assert that by class name. The list must show 我的收藏 and 老街新开的面馆味道不错. It must not show 共0个选项, since a plain post's row should not render as an empty poll, which would mean the row is bound wrongly. I also take a picture, forum1-mycollect. The doc comment gets updated to mention collecting.